When the daily report in Reports2 is reloaded while an earlier load is still running, the two loads race. The slower, older one can overwrite the list and totals with stale data, or hide the loading indicator while the newer load is still in progress. Only the latest load should update the screen.

Today loadDailyReportData launches a coroutine in lifecycleScope that shows binding.load, runs DailyReportDataLoader on Dispatchers.IO, then assigns list, dn and mdn and rebuilds the adapter. The finally block always hides the loader. Nothing ties a completed load to the request that started it. If two calls overlap, whichever finishes last wins, even when it was started first. An early finisher also hides the spinner while a newer load is still pending.

I'll keep a counter field on the activity and capture an incremented value when each load starts. After withContext, if the captured value no longer matches, the coroutine returns without touching state. The finally block hides the loader only for the current generation. Cancelling a stored Job would be another option, but IO work inside withContext may not stop promptly. A counter is simple, it matches the same fix being applied to the other report screens, and everything runs on the main thread, so no synchronization is needed. A stale load that throws still shows its toast, which is probably acceptable. A test should start two overlapping loads, finish them out of order, and check that only the newer data lands and the loader stays visible until that newer load completes.